If you hold one key, press a second, and then let go of the first, the second key's action stops. For example, right and then jump (3), releasing right: the jump/walk ends even though 3 is still held. Letting go of an earlier key should leave the held key acting.

Today keyPressed records the new key into keyCode and sets actionPending, but keyReleased unconditionally sets releaseDue and calls releaseKey, whatever key arrived. So with RIGHT held and then 3 pressed, releasing RIGHT ends the action that 3 started, and the player stops moving. The fix is to remember the raw code of the last pressed key in keyPressed, as a new field prevKey. keyReleased then acts only when its key matches that code. I compare raw codes rather than keyCode, because keyCode has already been mapped through getGameAction for arrows and fire, while keyReleased receives the raw code.

An edge case is that releasing the newer key still ends the action even if the older key remains held. That matches the one-action-at-a-time model, so the older key does not resume. The doc comments need to say that it is the release of that key which clears actionPending. A test should press RIGHT, then 3, release RIGHT, and check that playerX keeps advancing, for example by more than 48 within 3000 ms, before releasing 3.